The shared game state is referred to by several names for the same thing: the player's pet is reached as HG.player, and the game clock is read as HG.time in some classes, HG.now or HG.tick in others. The sound cue for a grab is triggered through HG.playCue. This makes the enemy chase logic hard to read next to the other classes and easy to get wrong. ChaseState2 should use the same single names for the pet, the clock and sound playback as the rest of the code, with identical chase behaviour.

ChaseState2 reads the pet through HG.player and the clock through HG.time. In enter() it aims at the player's centre. In update() it retargets at most every 500 ms, and only when the pet has moved more than 96 on either axis. It refreshes lastSeenTime when checkPlayerHit is nonzero or the game is suspended. It drops back to patrol after 9000 ms unseen, and when nearestDist is under 4096 and the game isn't busy it grabs the pet and plays cue 3 through HG.playCue. None of that logic is wrong. The issue is only that these accessors are being consolidated onto HG.pet, HG.clock and Sprites.playSound, and Enemy, ArrowLayer, AlertState and LungeTrail are moving to the same names.

I'm doing a straight rename in this class and not touching the arithmetic. Every timing comparison keeps its operator and constant: the strict greater-than on nextRepathTime, the 500 ms step, the 96 threshold, the 9000 ms timeout and the 4096 distance check. The local variable stays named player, because it only holds whatever HG.pet returns and renaming it would widen the edit for no gain. The two bare Math.abs statements after the lastSeenTime assignment have no effect. I'm leaving them as they are, since this pass changes names, not behaviour.

The risk is a missed reference. Anything still reading the old clock name would compare against a different timer than the one lastSeenTime and nextRepathTime are written from. A test should advance the clock and check that retargeting happens only after 500 ms, and only past the 96 margin. It should check that patrol resumes after 9000 ms without sight, and that a close grab plays sound 3 exactly once.